Request paths such as "/v1/session/challenge" and "/v1/session" are written out as string literals in each API client and again in the fake cloud's router. If one copy drifts, client and fake disagree without anyone noticing. Every route should be spelled in exactly one place, shared by callers and the fake server.

Right now SessionApi.open hardcodes "/v1/session/challenge" for the nonce request and "/v1/session" for the assertion post. Other clients do the same for devices, owner registration, plane sign-in and proposals, and FakeCloud matches routes by comparing against its own copies of those literals. A typo or renamed endpoint in one place would still compile, and tests against the fake would miss it if the fake happened to share the same typo. I'll point each call at a named entry in a shared routes object, so a rename touches one line. The fake will read from the same table.

Here the only edits are the two path arguments. The request bodies, the nonce handling and the NeedsPasskey early return stay as they are. Query strings, like the user and purpose parameters on the devices nonce, stay at the call sites and are appended to the base route. Prefix-matched routes in the fake, such as the per-device screen path, probably stay literal for now. A test should drive SessionApi through a transport that records paths and assert the exact strings "/v1/session/challenge" and "/v1/session", so the constants can't silently change what goes on the wire.